On the home screen chart, one device with a blank name stops every device after it from appearing, even devices that do have names. A blank-named entry should be left out on its own, and the list should still stop at ten entries.

In HomeViewModel, the loop over dataList returns to the loop label for two cases at once: index == 10, or an empty deviceName. Returning to that label leaves the whole run block, not just the current item. The ten-item cap needs that. A blank name does not: the first nameless device ends processing, and every named device after it is dropped. The fix is to split the condition. index == 10 keeps return@loop. An empty deviceName gets return@forEachIndexed, which skips only that element and moves on.

I'm keeping the cap on the raw index rather than counting how many entries were actually added. That leaves the ten-item behaviour exactly as it is now, and a count-based cap would change the scope. Null data is still skipped as before. A missing density still draws as a zero-height bar. A test should feed in a blank name before some named devices and check that the named ones still appear, and that nothing past index 10 is added.